In SaveGamePadDialogFragment, the load state for the "my keyboard" list is set with the bare number 4. A reader cannot tell which state that means without looking elsewhere, and it breaks silently if the state values are ever renumbered. The loading state should be set by name.

When the dialog sets up, it registers rvMyPad as an observer of mState.loadSirLiveData. It then sets that live data's state to the literal 4 before calling loadPersonalGamePad(false). The 4 probably means "loading". Nothing at this call site says so, so anyone checking what the list shows first has to go look up the state values. If those values are ever reordered, this line would put the list in the wrong state without any warning.

I plan to use the named constant LoadSirLiveData.LOADSIR_STATE_LOADING and import LoadSirLiveData. Before that, I need to confirm the constant exists and equals 4, so the behaviour stays exactly the same. I don't want a local constant in this fragment, because it would duplicate the source of truth. Other places that assign a raw state number to loadSirLiveData probably deserve the same cleanup later, but that needs its own look. No test should be needed beyond checking that the dialog still shows the loading view on open.